Several item classes, including ItemObsidianPickaxe, keep their registered item in a static field called `block`. That name misleads anyone reading code like `ItemObsidianPickaxe.block`, because these are items, not blocks. The field should carry a name that says it holds an item, and every caller should follow the new name.

Right now ItemObsidianPickaxe declares `public static final Item block = null` under `@GameRegistry.ObjectHolder("dragonss_slime_mod:obsidian_pickaxe")`, and registerModels passes `block` to ModelLoader.setCustomModelResourceLocation. The type is already Item. Only the name is wrong, and it probably came from block elements. I will rename it to `item`. Keeping the old field next to a new one is not an option: both would have to be ObjectHolders for the same registry name, and that is just duplication. The holder string, the element id and the model location all stay as they are. This is a pure rename, and it does not touch how the field is injected.

The compiler catches every reference I miss. ItemObs, ItemKochmasse, ItemDemonicdust, ItemDemonicshard and the raw obsidian armor items get the same rename, and WorldObs.registerModels has to switch to `ItemObs.item`. JobsTest uses these fields throughout, in the pickaxe, igniter, smelting and drop tests. Those tests should keep passing without any change in behavior, which confirms the holders still resolve.